The goods instruction screen fails to build: it imports ResponseCallback from a package other screens no longer use, overrides a failure method the callback does not declare, and drives the load view through cryptic one-letter methods. It needs to compile against the shared callback and load-view API, behaving as before, like the other goods screens.

Right now GoodsDetailFragment imports ResponseCallback from the http package and overrides onFailure(ERR). The callback type the other goods screens use is callback.ResponseCallback, whose abstract methods are onSuccess and onError. So this anonymous callback probably no longer compiles. The fragment also calls loadView.m(), l() and j(), which are unclear names. GoodFragment already calls showLoading() and showError() on its load view, so I map m to showLoading, l to showError and j to showContent. That follows where each call sits: before the request, on failure, and on code 200.

I rename rather than add an adapter for the old interface, because every sibling screen is moving to the same callback. The behaviour stays exactly as it is. requestState goes to 1 before submitting and resets to 0 on a network error or any non-200 code, which allows a retry. The network toast text is unchanged, a non-200 code shows the server message, and only code 200 shows content and calls showHtmlInfo. A test should check those three outcomes: the view state, requestState and the toast. I still need to confirm the load view class actually declares showContent.